When a card check cannot reach the card service, the caller's failure callback never runs, so the scan screen gets no answer and cannot tell the user anything. A failed check should always reach the caller's failure handler, just as a success reaches its success handler.

Right now `Cydanix.check` wraps the caller's `JsonHttpResponseHandler` in its own handler. That wrapper overrides only `onSuccess`, passing the response on and then calling super. Neither `onFailure` variant is overridden, so a connection error or an error body stops inside the wrapper. I still keep the wrapper rather than handing the caller's handler straight to the client, because it probably does more in `onSuccess` than just pass the response on. I add `onFailure(Throwable, String)`, which forwards and then calls super. I also add `onFailure(Throwable, JSONObject)`, which routes into the string version through `String.valueOf`, so a null JSON body still comes out as text.

The same silent drop happens in other places. The uptoken handlers ignore a `message` that is not "OK" and swallow `JSONException`, and the map's pois parsing swallows `JSONException` too. Each of these now calls `onFailure`. While I'm here, `getCardInfo` should pass the password as `RequestParams` instead of pasting it into the URL, so that '&' and '+' arrive intact.

The test stops the stub server, calls `check`, and waits until a flag set in `onFailure` turns true.